On the screen that moves a wash coupon to another plate, a server or network error in the request crashes the screen. The user should instead see the load-failure state and the "server exception" toast. This matters because any failure on this call kills the screen.

In ChangeCouponCarActivity, the request's onError callback calls setLayoutVisibility(false, true) and then shows a toast with common_server_exception. The comment beside it says the problem: mFaildView is never assigned in this class, so the visibility change runs against a null view. That is probably where the NullPointerException comes from, and the toast never shows.

The view setup method already finds every other widget with findViewById (bottomTipView, mTvBindHint). I'll look up mFaildView the same way, as a DataLoadFailedView with id gif_view, right after mTvBindHint. I won't add null checks inside setLayoutVisibility, because that would only hide the missing view. I still need to check that the layout really contains gif_view and that the cast type is right. Once it is bound, the stale comment goes. The new Robolectric test covers the success path, ending on the "转让成功" toast. A test that forces onError and checks the failure view and toast would be worth adding too.